The memory retry test's second case, where the task keeps running out of memory and a WDException is expected, relies on a current WDProjet. It probably fails alone or after other tests end the application. It should pass in any order.

Right now the test first checks that runWithRetry retries once after an OutOfMemoryError and succeeds on the second try (essais reaches 2). It then expects a WDException when every try fails. Building or raising that WDException probably goes through WDProjet.getInstance(). The new Robolectric tests start the app and call terminerApplication() in @After, so whether a project exists here depends on which tests ran before. That is fragile, and the other tests now reach AppliTest's helpers from other packages, so the order will vary more.

I don't want to boot the whole app with AppliTest.demarrer() for a test of plain retry logic. Instead I create a minimal anonymous WDProjet just before the failing case. It only implements getPackageRacine and returns an empty string. I still need to confirm that constructing a WDProjet registers it as the current instance. The assertion should still require a WDException, not an incidental NullPointerException.